The screen recording manager's state-check helper is misspelled: it is called "Extect" instead of "Expect", its parameter is "extectedState", and the warning it logs on a state mismatch says "extected=". This makes the code harder to read and search. It also leaves a typo in log output that people grep through when debugging recording failures. The helper, its parameter and the log text should all read "expected", with no change to behaviour. This belongs with similar naming cleanups elsewhere in the Android code.

ScreenRecordManager guards each lifecycle step with a private static helper, ExtectState. Init requires NotInitialized, Start requires Idle, and DenyRecorder and StartRecorder require RequestingPermission. The helper compares the wanted state with _state and logs a warning "Invalid state. current=... extected=..." when they differ, then returns the result. The logic is correct. The problem is only the spelling, in the method name, the parameter and the log string.

Because the helper is private, I can rename it to ExpectState and update every call site in this class without breaking any outside caller. The ones I know are in Init, Start, DenyRecorder and StartRecorder, and I'll let the compiler catch any others. I'll rename the parameter to expectedState and fix the log text to "expected=". I am deliberately changing the log string as well as the identifiers. Leaving "extected" in the output would keep the typo visible to exactly the people reading logs. It does mean any log filter that matched the old misspelled text probably needs a look, though that seems unlikely to exist.

The comparison, the return value and the state transitions all stay as they are, so behaviour does not change. This fits the other cleanups I'm making at the same time, such as m_mgsId becoming m_MsgId and szIconName becoming szPictureMessage. A test, if one is wanted, only needs to confirm two things. Calling Start from a state other than Idle still leaves the state unchanged and logs the warning with "expected=". A correct sequence still moves the manager through its states as before.